The settings screen fetches the preference helper in several places: once as a local in the view setup, and again on every call when saving the startup choice. This repetition makes the fragment harder to read and maintain. The fragment should get the helper once and use that same reference everywhere, with no change in behaviour.

Right now, when the view is set up, `SettingsFragment` stores `PreferenceUtils.instance()` in a local `preferences` and reads `isOnstartUpHomepageSelected` from it to set the two startup radio buttons. `saveOnStartup` does not see that local, so it calls `PreferenceUtils.instance()` twice more, once for `saveIsOnstartUpHomePageSelected` and once for `saveContinueWhereYouLeft`. The result is three lookups of what is probably a shared singleton, spread across two methods.

I'll make `preferences` a private property of the fragment, set when the fragment is created, and have both the view setup and `saveOnStartup` use it. I'm not adding a parameter to `saveOnStartup`, because that would mean threading the helper through every caller for no gain. Because `instance()` takes no context, it is probably fine to resolve it at construction time. I still need to check that it has no lifecycle dependency. Every call keeps passing `requireContext()` as before, so the context-dependent work still happens after attachment. A test should confirm that choosing either startup option still saves both flags as opposites, and that reopening the screen restores the checked radio button.